MediaUploadManager no longer compiles against the shared CommonUtils helpers. The helper it calls for a unique zip name, the zip helper itself, and the compressed-image folder constant have been renamed or replaced. Zipping files and compressing images before upload need to work again, using the helpers and temp folder the rest of the app now shares.

Right now zipFile builds a ".zip" name and makes it unique through CommonUtils.getUniqueFileName. It then creates the file under CommonUtils.ZIP_FOLDER and fills it with CommonUtils.zip. The image path first resizes the bitmap, then writes the JPEG to CommonUtils.COMPRESS_IMAGE_FOLDER plus the file name at quality 90, and swaps that path into the list. CommonUtils is being reworked across the project. Other callers are already moving to names like notesDir, formatDecimal and createLocalDiskPath. The three members this class uses are probably gone under their old names. The cause is a rename, not a logic fault, so the smallest fix is to point at generateUniqueFileName, zipFile and tempPicDir and leave the flow as it is. I won't keep aliases or copy the helpers locally, because that would split the project's file handling.

I still need to confirm that generateUniqueFileName has the same argument order and suffix handling as the old helper. I also need to check that zipFile returns the same success boolean that feeds zipOK. tempPicDir must end with a separator, because the path is built by plain string concatenation. Any test should check that a zip lands under ZIP_FOLDER with a unique ".zip" name, and that compressed images land under tempPicDir as ".jpg".